Auditing a bank-account change request has two problems. If the request clears an account's proxy-inquiry currency and proxy-inquiry account while the account keeps its proxy-inquiry function, the old proxy-inquiry account record is not deleted, so a stale mapping stays behind. If the request covers several bank accounts that each have an internal account, the internal-account push does not run as one step for the whole request. Audit should delete the outdated proxy-inquiry record, mark every linked internal account as "changing", and produce exactly one acceptance bill per request.

In ChangeApplyAuditService, the loop that loads the am_accountbank records puts the loaded objects into allBankAcctMap and then applies the change entries to those same objects through bankAcctMap. Later logic reads allBankAcctMap as the "before" state, for example to find which proxy-inquiry account to drop. Because both maps share the same instances, that "before" view already holds the new values. When proxycurrency and proxyinquiryaccount are cleared, the old pair (currency 1, 'P6002') is probably gone by the time the cleanup looks for it, so nothing matches and the am_proxyinquiryaccount row survives.

For the fix I load the accounts a second time and keep that copy as the untouched pre-change snapshot. Copying fields back out of the mutated objects would be more fragile, and so would moving the snapshot later in the flow. A separate load costs one extra query and keeps the before/after comparison honest for every field, not only the proxy ones. The deletion code that reads allBankAcctMap still needs a look to confirm it keys on the old currency and account and also fires when bebankfunc still contains proxyinquiry.

The internal-account branch has a related bug. Inside the per-inner-account loop it saves ifm_inneracct with status "changing" and then calls the pushinneraccount operation on the whole set of dataEntities. With two linked accounts, that push runs twice for the same change request, which probably creates duplicate acceptance bills. The push belongs after the loop, so each inner account is still marked "changing" but the request is pushed only once.

The tests should pin down both outcomes. For the proxy case, I set up a second account with bebankfunc ',query,proxyinquiry,', proxycurrency 1 and proxyinquiryaccount 'P6002', plus a matching am_proxyinquiryaccount row. I drop account 1 from the request, audit it, and assert the table is empty. For the internal-account case, I keep account 1 in the request and give the two accounts inner accounts 90 and 91. After audit, both must be "changing", billstatus must be "H", and there must be exactly one ifm_accountacceptancebill.